Users can add a P2P payment method, but once it is saved they cannot edit it or remove it. A wrong or outdated method stays on their profile. They need a way to change an existing payment method's details and to delete one they no longer use.

The ChatApi2 Retrofit interface has createPaymentMethod. It posts a map of fields to v1.1/p2p/user/payment-method/create and returns CreatePaymentMethodResponse. There is no endpoint for changing or removing a method, so the client cannot offer edit or delete. I'm adding two suspend calls next to create, posting to the update and delete paths under the same prefix. I'll follow the create method's style and send a Map<String, String> body, not a typed request class. That way update can reuse whatever field map the create form already builds, with the method's "id" added. Delete only needs the "id".

Both calls return BaseResponse because the server probably sends back only a status. Whether BaseResponse really matches the server's reply still needs checking. The repository and UI layers have to call these and refresh the method list after success. A test should check that update sends the id along with the edited fields and that delete sends just the id.